The XRecyclerView setup in ContractShoppingTrolleyForTypeActivity and several sibling activities passes bare integers (22 and 7) as refresh and load-more progress styles. Nobody can tell which spinner animation these mean without looking up the library. The calls should name the styles explicitly, with no change in behaviour.

Right now the activity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerview. Pull-to-refresh and load-more are both disabled just before these calls, so the styles probably seldom show. The numbers still document nothing, and the same pair is copied across many activities. The XRecyclerView library has a ProgressStyle class with named constants. My understanding is that 22 corresponds to BallSpinFadeLoader and 7 to BallRotate, but I should confirm against the library version on the build path. If a value differs, this cleanup would quietly change the animation.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass those two constants. I considered a shared helper or a base-class method for the repeated block. That would be a larger refactor, though, and the constants alone fix the readability. The same edit goes into every activity with the identical block, including ConfirmCountActivity, EvaluateListActivity, OrderListActivity and the change-info screens. It needs no real test: it should compile, and the spinner should look the same.